The terms screen does not finish its job. When the terms arrive, the text is never shown and the loading frame never goes away. Accepting the terms is not recorded before the user leaves the screen. The screen should show the loaded terms as formatted HTML and hide the loader once any answer comes in. Leaving should first record the acceptance, then close the screen when the server answers.

Right now TermsFragment posts the configured terms value into viewModel.queryTrigger, after the observers are registered. Nothing in the fragment turns the query answer into visible text. Nothing sends the acceptance through viewModel.detailTrigger or reacts to its answer. Back is swallowed, so the accept and close buttons must do all the work. I'm adding three pieces. onQueryResults handles the terms answer and hides contentFrame on any non-LOADING state. On SUCCESS it puts the body into termsText through HtmlCompat in compact mode. goBack shows contentFrame again as a progress overlay and sets detailTrigger to true. onMediaFiles pops the back stack once the acceptance call is no longer LOADING, so an error still lets the user out instead of trapping them.

Both handlers take Any? and cast to ApiResult<*>, because ApiResult is now generic elsewhere (fetchClipAccess returns ApiResult<Any?>). Anything that is not an ApiResult is ignored. The body may be a raw ResponseBody or some other object. I read a ResponseBody with string(), which can only be consumed once, and otherwise fall back to toString() or an empty string. On an error the frame still hides but the text stays untouched. Tests should pin down four things: LOADING changes nothing, SUCCESS renders HTML and hides the frame, ERROR hides the frame only, and any final acceptance answer pops the screen.